Intent extra keys are scattered as raw string literals. One example is the ammeter screen launch, which passes "AMMETER_ID", "AMMETER_SN" and "STATION_ID" by hand. A typo on either the sending or receiving side silently yields null. The sender and receiver should share one definition of each key so they cannot drift apart.

In the ammeter fragment's click handler, the code builds an Intent for AmmeterMainActivity and puts the ammeter id, sn and station id under hand-typed strings. It does the same with "stationName" and "ts". Nothing ties these literals to whatever AmmeterMainActivity reads, so a mismatch only shows up at runtime as a missing value. The project already has a Constant class, and the plan is to reference Constant.AMMETER_ID, Constant.AMMETER_SN and Constant.STATION_ID there. That probably means adding those fields with the same string values, so that any receiver still reading the literals keeps working. The receiving activity should probably read through the same constants, which still needs a look.

This follows the same pattern as the other screens. They switch to keys owned by a class, such as ListActivity.INTENT_STATION_ID and FormationEquipmentFragment.INVERTER_DATA. I'm keeping "stationName" and "ts" as literals for now. stationName is never assigned in this class, so that extra carries null either way. A test should launch AmmeterMainActivity from this fragment and assert that the id, sn and station id arrive non-null.